The text field recomposition lambdas in app.ui.textfield, such as InputTextLambda2, refer to Unit, Function1 and Function2 through unclear packages. Their colorProducer value has an unclear type, z.l_2, even though it is passed to the Compose text field functions as an interaction source. They should use the standard Kotlin Unit and function types, and Compose's MutableInteractionSource for that value. Then the classes build against the real Kotlin and Compose libraries, and their types match what the text field composables expect.

Right now InputTextLambda2 implements a Function2 imported from ji and takes a Function1 from the same package. It stores a colorProducer typed as z.l_2. Its invoke re-runs TextInputKt.BasicTextFieldWrapper with the stored arguments, the Composer and the updated changed flags, then returns Unit.a from Wh. None of these resolve to the standard Kotlin runtime types. That means the class cannot act as an ordinary Kotlin function object, and the colorProducer slot does not say what it really carries.

The smallest fix is to repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, return Unit.INSTANCE, and retype colorProducer as androidx.compose.foundation.interaction.MutableInteractionSource in both the field and the constructor. I'm keeping the field name colorProducer even though it now reads oddly, because renaming it would spread into every caller and is a separate change. I'm not touching ki.Intrinsics, R.Composer or J0_2 here. Their meaning is unclear too, but that belongs to a different cleanup. Wrapping or adapting the old types would only hide the mismatch, so a straight retype is better.

The same pattern needs the same treatment in the sibling lambdas: OutlinedTextInputLambda, TextInputLambda, OptionsDropdownLambda and ExpandableFieldLambda. I also still need to check that BasicTextFieldWrapper, TextFieldContainer, TextField, SelectionDropdown and DropdownTextField accept a MutableInteractionSource in that parameter position. Call sites that build these lambdas probably need updating as well. A test should pin down that invoke returns Unit.INSTANCE, and that a MutableInteractionSource given to the constructor is passed through unchanged to the composable.